The contact-customer-service dialog builds its "open QQ group" and "open WeChat" view intents from a hard-coded action string instead of the platform constant. This is inconsistent with the rest of the code and invites typos, so it should use the standard Android action reference with no change in behaviour.

In ContactCustomerServicesDialog there are two places that build a view intent. One is the QQ group branch, which parses the kfq_url from getGameCssBean and starts the activity. The other is the WeChat fallback, which parses "weixin://" and calls mContext.startActivity. Both pass the literal "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW holds exactly that value, so using the constant does not change runtime behaviour. The later queryIntentActivities call with PackageManager.MATCH_ALL gets the same intent as before, and the try/catch paths, including the toast shown when WeChat fails to open, stay as they are.

I use the framework constant instead of adding a local constant, because Intent is already used here and the constant is the standard reference. Other files probably repeat the same literal, so I should search the project and update those too. No new tests are needed. A quick manual check that both the QQ and WeChat buttons still launch their target apps is enough.